Pin types are written as the bare integer 1 when a speed-camera pin is built, both in the voice preview of the audio settings and in the speed-camera pin factory. The meaning is easy to miss and easy to get wrong. Speed-camera pins should be identified by a named, shared value instead of a magic number.

In the audio settings presenter, the voice preview constructs a throwaway Pin(0L, 0.0, 0.0, 1) and hands it to mainAudioManager.play. This happens in two places: on the subscribed path, and for voice -2 when there is no subscription. SpeedCameraPinFactory sets type = 1 in the same way. Nothing in these spots says that 1 means a speed camera. The preview only works because the audio manager probably maps type 1 to the speed-camera announcement. If that numbering ever changes, these literals would silently point at a different sound. I'm putting a TYPE_SPEED_CAMERA constant on Pin, next to the type it describes, so every caller refers to one definition. I'm choosing that over a local constant in each file, because a local copy would just duplicate the magic number.

The value stays 1, so the behaviour doesn't change. Other places that hard-code 1 as a pin type probably exist and still need a search. A test should assert that the factory's pin has type Pin.TYPE_SPEED_CAMERA. It should also check that the preview plays a Pin of that type on both branches.